Explicit casts that the compiler doesn't need clutter the codebase. An example is the cast to String on the image URL in the details screen's back-click callback. They hide the real types and make the code harder to read. These casts should go, with behaviour unchanged.

The callback in DetailsBackClickListener loads the first entry of this.activity.imageUrls into the video view's thumbImageView. It uses fail_image as both the placeholder and the error image, and it builds the URL as AppConfig.imageBaseUrl plus a cast of imageUrls.get(0) to String. The same cleanup is going in elsewhere: the share listeners drop identical casts on imageUrls.get(0). That suggests imageUrls is probably typed as a list of String, so the cast adds nothing. It also makes a reader wonder whether the list holds something else. I'll confirm the field's declared type before removing the cast.

Removing the cast leaves string concatenation producing the same result, because it would call toString anyway. The size() > 0 guard stays as it is, so an empty list still skips loading. I don't see a reason to restructure anything else here. A test should check that when imageUrls is non-empty, the thumb view receives the base URL plus the first entry, and that when it is empty, nothing loads.